In loadCourseBells, the local variable that holds the preferences key for the stored course-bell list is named as if it were a count key. The name misleads readers about what the key stores. It should be renamed to describe the list key, with no change in behaviour.

loadCourseBells builds a key from the current user's id followed by CACHE_KEY. It reads a JSON string from PrefsUtil under that key and parses it into a list of CourseBell. If parsing throws, it writes an empty string back under the same key. The local is called countKey, but it never addresses a count. It addresses the serialized list, so the name suggests a different stored value and invites confusion. The likely source is copying from a count-related helper, though I can't confirm that.

I'll rename the local to listKey. It is used in exactly two places, the getString read and the putString clear in the catch block. Both have to change together so the same key is used for reading and for clearing. The key string, the parsing, and the empty-list fallback all stay the same, so stored data remains compatible. Nothing outside this method refers to the local. A test would only need to confirm that loading and clearing corrupt data still behave as before.